Umeng pushes never reach the app's notification handler. The application does not tell the push SDK which service should handle incoming messages, so a push arrives but no notification is posted. Push messages should be routed to the app's notification service and shown to the user. The test should check that route end to end.

Today the notification test builds UmengNotificationService directly, with a hand-made Intent carrying the JSON under "body". That proves the service can turn a payload into notification 100. It does not prove the push SDK ever starts the service. MyApp never registers the service with PushAgent, so the test passes while real pushes go nowhere. I'll register it in MyApp.onCreate with setPushIntentServiceClass, next to the refresh-header setup and before the channel creation, and update the class comment so it mentions the push service.

The test should then enter the way a real push does. It hands the body to PushAgent.getInstance(app).receive. It takes the next started service from the application shadow and asserts that the service's component class is UmengNotificationService. Only then does it build the service from that exact Intent and run startCommand. That pins down both the registration and that the SDK's Intent carries what the service reads. The payload and the check on notification 100 stay as they are. If receive starts nothing, getNextStartedService probably returns null and the test fails, which is what should happen.